On the contacts page, a kindergarten the user manages looks the same as one they only belong to. Its heads get no management row and no way to reach staff and class lists from contacts. Managed kindergartens should show that management row, so admins can run their kindergarten from contacts.

Today the presenter parses the response into ContactsParentBean and builds one KindergartenItem per entry in bean.kindergartens. It never checks whether the user manages that kindergarten, so every row gets the plain parent-style item. The response probably already carries an ismanager flag, and ContactsParseBean reads it. I'll parse the same response a second time into ContactsParseBean and loop by index. Where managed.kindergartens.get(i).ismanager == 1, I'll use the management-aspect KindergartenItem from the homepage contacts items package. It gets setShowLine(i > 0), so there is no divider above the first row. Otherwise I keep the existing item built from bean.kindergartens.get(i). Both items take the presenter as listener. Reusing the existing management item is less work than teaching the parent item a manage mode.

The index pairing assumes both parses produce lists of the same length and order. Since they come from the same JSON, that probably holds. A test should reach the home page through AppStart.relaunchToHomePage and lay out the contacts list with AppStart.layOut. It should then check that a kindergarten where the user is manager shows the manage row and opens the class and staff lists.